The codebase calls the null-or-empty string check through `StringUtils2` in many places, including the keyboard cursor input processor. We want those callers moved onto the single shared `StringUtils` helper in `com.sankuai.ng.commonutils`. That leaves one utility to maintain and lets the duplicate be retired later. Behaviour must not change.

In `BaseCursorInputProcessor.onInputText`, the code checks `!StringUtils2.isEmpty(text)` before it reads the selection and inserts. It also imports `StringUtils2`. The same check appears in a number of other classes, such as phone masking, XML unescaping, API error messages and login sessions. I am switching every caller to `StringUtils.isEmpty` from the same package, and this file gets the same treatment: swap the import and the call, nothing else. A compatibility alias or a re-export would keep both names alive, which defeats the point.

The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm that, and in particular whether either one trims whitespace. If they differ, a text made only of spaces could start or stop being inserted. Some callers cast to `CharSequence`, so I also need to check that the overload resolves. A test should pin down three inputs: null, "" and a non-empty string, showing the insert is skipped for the first two and applied at the selection for the last.